The playback and recording controllers name their position-seeking methods as if they switched modes: `setMode` and `setPlaybackMode`. The recording controller's `getDuration` actually returns the current position. These names mislead every caller and hide real bugs. Seeking and position queries should be named for what they do.

In BaseEffectActivity, `bassPlayer.setMode(pos)` only forwards to `engine.seekTo(position)` in PlaybackController. It is called in two places: when resuming play, where it jumps to the wave position unless that position is within 1000 ms of the end, and in the position-change handler. A reader would expect a method called `setMode` to change how playback works, not where it is. RecordingController has the same confusion with `setPlaybackMode`. Its `getDuration` returns `engine.getCurrentPosition()`, so PlayActivity's comparison against `mLocalWaveView.getDuration()` probably compares a position with a duration and needs a look.

I am renaming the methods rather than adding new ones beside the old. Keeping both names would leave the misleading one in use. The seeking methods on both controllers become `seekTo`, which matches the engine method they delegate to, and `getDuration` becomes `getPosition`. This is a pure rename and behaviour stays the same. Every caller in BaseEffectActivity and PlayActivity has to be updated, and so does the `position()` helper in PlayActivityTest. Tests should keep checking the reported position after a seek.